The pending-VIP list behaves badly in three ways. When a later page comes back empty after rows are already shown, the list is hidden and the "no content" placeholder appears. Deleting an entry leaves paging out of sync with the server, so later pages can skip or repeat records. Retrying a failed pull-to-refresh advances the page number instead of reloading the first page. Paging should stay consistent in all three cases.

Right now `setdata` shows `llContent` and hides `mRecyclerView` whenever a page has null or zero records. It does this no matter whether the call was a refresh or a load-more. So an empty trailing page during load-more hides every row the user already has, even though `list` still holds them. I'll narrow the placeholder branch so it fires only on a refresh, or when `list` is empty. A load-more that returns nothing while rows exist then changes nothing visible. The comment above the branch needs rewording to match. In the network-error retry listener, `pageNum++` runs unconditionally. That suits a failed load-more, but a failed refresh should retry the same page, so I'll guard the increment with `!isRefresh`.

For deletes, `list.remove(pos)` plus `notifyDataSetChanged` keeps the screen right. The server's page offsets shift by one, though, so the next load-more would skip a record. I could patch `pageNum` arithmetically, but restarting from page 1 by calling `onRefresh()` after the removal is simpler and can't drift. I still need to check that `onRefresh` resets `pageNum` and sets `isRefresh`. Tests should pin down four things: an empty load-more with rows present keeps the list visible; an empty refresh shows the placeholder; a retry after a failed refresh requests the same page; and a delete triggers a first-page reload.